The stage-info query response keeps its instalment plans as the HTTP-layer StageInfo type, unlike the other pay server beans around it. It should use the foundation server model for stage information instead. That keeps the response in line with the rest of the pay service models.

StageInfoQueryServiceResponse is a CtripBusinessBean in the foundation server service package. It holds fundChangeToast, result, resultMessage and stageInfoList. Today stageInfoList is an ArrayList of ctrip.android.pay.http.model.StageInfo, which pulls an HTTP-layer model into a server-side bean. Sibling responses are moving the same way. BindPayListSearchResponse, for example, now takes PDiscountInformationModel in place of the http-model PayDiscountInfo. I am switching this list to StageInformationModel from ctrip.android.pay.foundation.server.model. I am not writing a converter between the two, because these beans are meant to be filled straight from the server parse.

The import of StageInfo goes and is replaced by the import of StageInformationModel. The list is still initialised empty. Any code that reads stageInfoList and touches StageInfo-specific fields needs checking, because field names on StageInformationModel may differ. So does any code that fills the list. toString probably goes through MoreObjects, and it is worth confirming that it still prints the list. A test should parse a sample response and check that stageInfoList holds StageInformationModel entries with the expected values. It should also check that an empty payload leaves the list empty rather than null.